When a user picks a content language other than Russian (for example English) and content is synced, the stored data-language setting is overwritten with "ru" every time. The language choice is lost after each sync. The sync should keep whatever data language the loaded content was fetched in. It should fall back to Russian only when no language was chosen.

Right now SetDataLangAction is a preferences edit that always writes the literal "ru" into PrefKeys.dataLangKey from invokeSuspend. ContentSyncManager runs it through ActionUpdater.update after storing the bundled revision, so every sync overwrites the user's choice. The sync manager already has a dataLang in hand where it builds the action, so the fix is to carry that value into the edit. I'll add a constructor that takes the language and keep the no-arg one defaulting to "ru". The subtle part is the create(obj, continuation) copy. That copy is built fresh with arity 2, so it would lose the field unless I copy lang over explicitly. If I miss this, invokeSuspend on the copy would quietly write "ru" again.

The test should set dataLangKey to "en", run a forced sync, and check two things: readLanguage() still returns "en", and an English-only action such as "Fire Bolt" was loaded. The preferences store outlives each test's application, so ContentUpdateTest needs a @Before that removes the key. Other UI tests that switch language, probably the settings screen test, need to switch back to Russian at the end so state doesn't leak between tests.